Some helpers in our file utility class leak input streams. The method that opens a file and copies it to a path leaves its stream open, and so does the assets text reader. Both readers should be closed on every path, including when reading or writing fails, so descriptors don't accumulate.

Today the copy helper opens an input stream (a FileNotFoundException is rethrown as a RuntimeException) and returns writeStreamToPath(des, is) directly. Nothing in that method closes `is`, so the descriptor stays open unless writeStreamToPath closes it itself. I still need to check that. The assets reader builds an InputStreamReader over context.getResources().getAssets().open(filepath) and wraps it in a BufferedReader inside a plain try, with no visible close.

For the copy helper I'll wrap the writeStreamToPath call in try/finally and close `is` there, swallowing any IOException from close so the return value or the original exception wins. Closing twice is harmless if writeStreamToPath already closes the stream. For the assets reader, try-with-resources on both the InputStreamReader and the BufferedReader is the natural fit. Whatever catch or finally follows should keep working, but I still need to check it. A test should confirm the stream is closed after both a successful copy and a failed one.